The wishlist product grid no longer builds because the shared product card it uses has a different parameter set. The grid should render wishlist items with the current card: clicks, wishlist toggling and add-to-cart must still report the item's flat position, and the cart button must follow the grid's enabled state.

Right now `WishlistProductsList` chunks products into rows and, for each cell, calls `ProductCompose` with `product`, `onItemClick`, `isEnabled`, `isLoading = false`, `isInWishlist = true`, `onCartClick`, `onWishlistChange` and `onRemoveClick`. The card's signature now takes `itemVO`, `onClick`, `isInHorizontalScroll`, `addToCardButtonVisible`, `onAddToCartProductClick` and `onWishlistChanged`, so the call site has to follow. I map each old argument that has a counterpart onto it. I keep the flat index `index * ROW_SIZE + columnIndex` in every callback. I pass `isInHorizontalScroll = false` because this is a vertical grid. The grid's `isEnabled` now drives `addToCardButtonVisible`, so the flag hides the add-to-cart button instead of disabling the card.

There is no remove slot on the new card, so `onRemoveClick` is no longer passed through. It probably stays as an unused parameter, and I still need to check whether callers rely on it. `isLoading` and `isInWishlist` also have no counterpart. I need to confirm the card shows wishlist items as already wishlisted, probably from the item itself. A test should check that clicking, toggling the wishlist and adding to cart in the second row report the correct flat index.